SplashActivity still hard-codes the game's main activity action and the portrait and landscape splash drawable names as string literals. The rest of the SDK is moving such shared identifiers into one place. These names should be defined once, so a rename or typo cannot quietly break launching or the splash image.

Right now startGameActivity builds an Intent with the literal action "bytesdk.game.MAIN" and pins it to our own package with setPackage. The splash lookup switches on screenOrientation and calls getIdentifier with the literals "bytesdk_splash_portrait" or "bytesdk_splash_landscape" as drawables. The same kind of magic strings appear across the SDK: "ByteAppId", "sdkVersion" and reflected class names in the services, factories and log manager. Those are moving to ByteConstant, which SplashActivity already uses for PORTRAIT and LANDSCAPE. So I point these three strings at ByteConstant entries rather than adding private constants in this class, which would leave the values scattered.

The new constants must hold exactly the old values. The action has to match the intent-filter that game integrators declare, and the drawable names have to match their resource files. Otherwise the resolved intent or the identifier lookup fails at runtime with no compile error. Nothing else here changes: setPackage stays, and the default branch still leaves splashImgId at -1. A simple test should check that each constant equals its previous literal.